The title scene code is cluttered with casts that add nothing. It casts `this` to callback interfaces the scene already implements, and it wraps each `bb_input.g_TouchX(0)`/`g_TouchY(0)` in `(float)` before passing it to `p_containsPoint`. The same noise appears across the project: `String.valueOf` wrapped around string literals, and `(float)` around size getters. It makes the input and dialog-setup code hard to read and review. I'd like these redundant conversions gone so the code says only what it means, with behaviour left exactly as it is.

Right now `c_TitleScene` builds its reset dialog and its text popup by passing `(c_IDialogCallback)this`. When the ad area fails to initialise, it schedules a retry timer with `(c_IActionCallback)this`. Its input handler tests the play, reset and language buttons with `p_containsPoint((float)bb_input.g_TouchX(0),(float)bb_input.g_TouchY(0))`. None of these casts changes a value or picks a different method as far as I can tell. They only make every line longer and hide the real arguments among the parentheses.

The scene is declared as implementing `c_IDialogCallback`, so passing plain `this` to `m_ResetDialog_new` and `m_TextPopup_new` is an implicit widening reference conversion. The interface cast is dead weight. For `m_TimerAction_new` I need to confirm that `c_TitleScene` is a `c_IActionCallback`, either through the rest of its implements list or through `c_Scene`. If it isn't, the existing cast would be a runtime cast that could throw, and removing it would not compile. The compiler will settle that either way. I also need to check that none of these constructors has an overload taking a different interface that `this` also satisfies. Dropping the cast there could make the call ambiguous or bind it elsewhere.

The touch coordinate casts are only redundant if `g_TouchX`/`g_TouchY` already return `float` and `p_containsPoint` takes floats. The other files treat them the same way; `c_AdDialog` makes the identical simplification. That fits float-returning input functions, but it is worth a glance at `bb_input` before I trust it. If they returned `int`, a widening conversion would still happen implicitly, so the result would be the same either way.

I'm doing this as a sweep across the codebase rather than only this file. The same pattern shows up elsewhere. `String.valueOf("GET")` and `String.valueOf("")` in `c_AdManager` and `c_AdDialog` are just the literal itself. `(float) p_height()` style casts appear in `c_LevelScene`. Cleaning one file and leaving the rest would keep the inconsistency. The LevelScene case is the one to be careful with. `p_width() / p_height() >= 0.7f` changes meaning if those getters return `int`, because it becomes integer division. The cleanup is only correct there if they already return `float`, which I need to confirm. The same goes for `p_safeHeight()` and `p_safeTopY()`, which this file multiplies and adds without casts already.

Edge cases are few because no logic moves. The reset dialog position, the popup size and z-order, the 500 ms single-shot timer, and the `p_containsPoint` hit tests all keep the same arguments. The `!m_adArea.p_init()` retry condition is unchanged. The `String.valueOf(bb_director.g_uiLanguageId)` calls in `c_AdManager` stay as they are, because that one converts an int. Only `String.valueOf` around a literal goes. In `c_LevelScene`, the background scale drops a trailing `* 1.0f` and the header width drops `* 1.0f`. Those are identities on floats, so layout should not shift.

For verification, a clean compile is the main check. It catches any interface the scene doesn't actually implement and any overload ambiguity. Beyond that, existing UI or input tests should pass unchanged. If I add anything, it would pin the hit-testing behaviour: a touch inside the play, reset and language button bounds triggers its action, and one just outside doesn't. A second check would be that the carousel minimum width still switches between 70% and 50% at the 0.7 aspect threshold. That confirms no integer division crept in.